The special shop view no longer builds against the rest of the app. The service locator, the string cache, the sound helper, the game activity, the app utilities and the ability-reducing callback used for offers have all been renamed or moved as part of a wider cleanup. The shop tabs still point at the old names. The special shop tab should compile again and behave exactly as before: the same offer generation, the same 50-gem refresh with its confirmation and not-enough-gems dialogs, the same level-up sound and the same analytics. Players should see no difference.

Today `SpecialShopView` reaches its collaborators through the old entry points. It reads `ServiceLocator.INSTANCE` and calls `getService(...)` to fetch the `DungeonCrawlGame`, the `ItemAbilityReducer` and the `GameActivity`. It imports `GameActivity` from `app.charactercreation`. The gems-required dialog title comes from `StringCache.getCachedString`. It triggers the refresh sound through `SoundPlayer.playSoundInBackground`. It calls `AppUtils.runWithCharacter` from `app.util`. It passes `new ActionCallback(6)` to `forEach` over each offered item's ability entries. The sibling shop classes, `PurchasingTab` and `SellItemView`, already use the new vocabulary or are moving to it at the same time. So this file is the one left behind, and the build breaks here.

The fix is a straight retargeting with no change in behaviour. The locator becomes `ServiceLocator.instance.get(...)`, matching what `PurchasingTab` and `PlayerCharacter` now use. `GameActivity` comes from `main`. Cached strings go through `BaseActivity.getCachedString`. The background sound goes through `BaseTutorialActivity.playSoundInBackground`. `AppUtils` is imported from `app.menu`. The ability consumer is `SimpleConsumer(6)`. I could add thin forwarding shims under the old names so this file stays untouched. But the sibling files are switching to the new names directly, and two parallel APIs would only postpone the same edit. I'd rather have one set of names across the shop package.

I need to be careful not to disturb the logic around these calls. The early return with `Collections.emptySet()` when the locator yields no game must stay. Nothing is cached in that case, so a later call retries. The filter must stay as it is: only types in `ItemAbilityReducer.equipmentTypes` with a rarity other than `Rarity.NORMAL` are offered. The refresh path must keep its order: it checks `character.getGems() >= 50`, spends 50 gems, clears the cached offers, reruns `runWithCharacter`, plays `SoundEffect.LEVEL_UP`, then logs analytics. The argument 6 passed to the consumer must carry over unchanged. I'm assuming `SimpleConsumer` has the same constructor meaning as `ActionCallback` did, and I still need to check that before relying on it.

Some other places need a look. `PlayerCharacter` still imports `AppUtils` from `app.util` while this file moves to `app.menu`. I have to confirm that `runWithCharacter` actually lives in the `app.menu` class, and decide whether both classes are meant to exist. I should also confirm that `BaseActivity.getCachedString` takes the same `(Context, int)` arguments as `StringCache` did. The same goes for `BaseTutorialActivity.playSoundInBackground` being static with a `SoundEffect` parameter. Any remaining callers of the old locator accessor or the old `GameActivity` package probably have to move in the same sweep, or the build stays red elsewhere.

The cast on the locator result is kept, since `get` still appears to return an untyped object. If the locator has no `GameActivity` registered, `showNotEnoughGemsDialog` would still fail on a null, just as before. That is unchanged, and fixing it is outside the scope of this rename.

A test should pin down that behaviour is preserved. With no game registered, `collectAvailableItems` returns an empty collection. With a game and valid cached offers, the cached set is returned and nothing is regenerated. A regenerated offer list contains only non-normal equipment. With fewer than 50 gems, the not-enough-gems path is taken. A confirmed refresh lowers gems by exactly 50 and clears the cached offers. Beyond that, the main check is that the module compiles with the old helper names gone from this file.